When a video part's stream keeps failing, the player retries it forever. The spinner never goes away and the screen never leaves. The same happens when loading a part throws: nothing tells the user something went wrong. Failed players may also not be cleaned up properly. Separately, the screen is kept awake even after the player goes to the background.

A part that keeps failing should be retried a few times. After that the user should see the usual error message and the player should close. The screen should stay on only while the player is actually visible.

Today the error listener in the MediaPlayer setup calls releasePlayer, clears isHdAvailable and calls startPlayback(videoUrl) again. Nothing counts these attempts, so a stream that errors every time loops with no end and the loading overlay stays up. The catch block in the load path only builds a message string and calls AppConfig.trace(), so a load exception is also silent to the user. The wake lock is a FULL_WAKE_LOCK taken in onCreate. The comment there says it is released only in onDestroy, which means it keeps the screen on while the activity sits paused in the background.

releasePlayer has a quieter problem. It detaches the listeners and then calls mediaPlayer.stop() directly. On a device, stop() throws IllegalStateException when the player is idle or in the error state, and the error state is exactly the one we are in during the error path. The throw skips reset(), release() and clearing mediaPlayer, so a failed player leaks native resources. I'll wrap only the stop() call in a try and swallow the exception, so reset, release and nulling always run. That is narrower than wrapping the whole teardown.

For the retry limit I'll add a per-part counter, errorCount. It gets reset where a new part starts loading, next to isHdAvailable = false and the clearing of videoUrl and resolvedUrl. Episodes then don't share a budget. That reset probably isn't reached by the startPlayback(videoUrl) retry itself, since that method call reuses the existing URL, but I should confirm the retry doesn't reset the counter. In onError I pre-increment and give up when the count goes above 3, which gives three retries. Giving up means hideLoading, showMessage("發生錯誤!", R.drawable.my_sad), finish, and still returning true so the completion listener doesn't also fire and advance. For the load exception I show the same message, but only when hasSurface is true. If the user left while the link was resolving, setDisplay throws for lack of a surface. That case isn't a real failure, because the part reloads when the surface returns, so a message there would be wrong.

For the wake lock, the simplest pairing is release in onPause and acquire in onResume. On first launch, onCreate acquires and onResume acquires again. With a reference-counted lock, one onPause release would leave it held, and a later release in onDestroy after onPause could under-release and throw. So I'll call setReferenceCounted(false): one release frees it, and extra acquires or releases are harmless. The onCreate comment needs rewriting to say this, since the "must stay paired" rule no longer holds. I should still check what onDestroy does with the lock.

Tests should pin down three things. First, a player whose stop() throws still reaches the END state after a normal next-part click. Second, with a media info provider that schedules errors throughout the stream, the activity finishes within a bounded number of looper steps, the latest toast is "發生錯誤!", and mediaPlayer is null. Third, through an ActivityController, the lock is held after setup, not held after pause, held again after resume, and not held after pause, stop and destroy.